LoadHotKeywords and LoadMenus repeat the same app-id lookup and error handling. Each reads the stored app id, posts the network-error message when it is missing or the request fails, and lets cancellation propagate. The goal is one shared copy of that logic so the two loaders can't drift apart, with behaviour left unchanged.

Right now LoadHotKeywords.invoke reads model.pref.getAppInfoId(). If that is null, it sets model.events to StringResource(R.string.network_error) and returns. Otherwise it calls model.repository.getHotKeywords inside a try block. CancellationException is rethrown and any other Exception posts the same network error. LoadMenus does the same thing, with getMenus and model.menus in place of the keyword calls. Only the repository call and the target state differ between them.

I'll pull the shared part into an internal suspend extension on MainViewModel in the mainscreen package. It takes a suspend block that receives the app id. That is simpler than a base class, because both loaders already implement the suspend (CoroutineScope) -> Unit function type. The block has to be a suspend lambda, since the repository calls suspend. The cancellation rethrow must stay ahead of the general catch, or structured cancellation breaks. Both invoke bodies then shrink to a single expression returning Unit, and their imports of StringResource, R and CancellationException can go. Tests should pin down three cases: a null app id posts network_error and makes no repository call, a thrown exception posts network_error, and cancellation propagates instead of posting.